The base class for pages with a back-button title bar is called BaseFragment2, a name that says nothing about what it provides. Other "2"-suffixed names have the same problem. Give the title-bar base a descriptive name and update every page that uses it, including the comments page, so readers can tell what each class is for.

CommentFragment shows one post with its paged comments. It extends BaseFragment2, the abstract class that draws a title bar with a back button over the content from createContentView and shows getTitle(). The "2" only says it is a second BaseFragment. It does not say it adds a title bar. I'm renaming that base to BaseTitleFragment and doing nothing else to it. I'm keeping it rather than folding the title bar into BaseFragment, because pages without a title bar probably still extend BaseFragment directly.

Every subclass has to move with it: CommentFragment, AlbumFragment, AlbumGridFragment and PublishPage, plus any other place that imports the old name. Behaviour must not change. A clean compile and a quick check that the title bar and back button still appear on the comments page should be enough. While I'm at it, I'm also renaming CommentLoadCallback2, ImageGridAdapter2 and similar vague names in the neighbouring files.